The energy/intimate task layer in the live room has fallen behind the APIs it depends on. The player, the task tip and intimate entrance widget callbacks, the user task manager, the gift effect controller and several event classes now expose their members under different names and shapes. As a result this layer no longer builds. It needs to work against the current APIs with its behaviour unchanged. That behaviour covers leaving full screen, the portrait-only gating of dialogs, gift list caching, event routing to the task manager and showing the share dialog. Without it the room's energy tasks cannot ship.

The layer reaches into many collaborators. It asks the player for its player view and tells it to exit full screen. It decides whether it is "during mini player" by asking the today-share-tip manager for its requested orientation and comparing that to 1. It uses that manager's fragment manager to show the share dialog. It implements widget callbacks such as onGiftMachineIconClick, onAutoShowGiftMachine, onTipCloseClick, onFullScreenShow and onEntranceOpen. It forwards each danmu or status event to a dedicated user task manager method, like handleEnergyListDm, handleIntimateTaskDm and handleDeviceStatus. All of those names have moved, so the class has to follow.

For the player I switch to the playerView field and setScreenPortrait for leaving full screen. For the orientation test I ask the player's activity for its requested orientation. The comparison with 1 and the early returns stay exactly as they are, so the full-failed, other-message and intimate-dialog paths are still gated the same way. The same test lives inside the tag-based getScreenOrientation override. It is copied in several places. Folding it into a helper is tempting, but I keep this a straight rename so the behaviour is easy to compare.

The task manager now takes every event through overloaded handleEvent methods. I keep the explicit casts at each call site, because overload resolution is static and the casts are what pick the right variant. I still need to confirm the manager really declares an overload for each type I pass. That list is EnergyListDmEvent, EnergyTaskDmEvent, EnergyStatusDmEvent, the three intimate events, InteractTaskDmEvent, InteractAnchorStatusDmEvent, EnergyUserTaskFullFailedEvent, EnergyDeviceStatusEvent and DYRtmpLiveStatusEvent. A missing one could silently bind to a broader overload if one exists. The widget callbacks are renamed to onPublishedTaskClick, onPublishedTaskShow, onCloseClick, onEntranceShow and onEntranceClick. The bodies move over untouched, including the auto-show flag handling and the swap between the compact and expanded tips.

The event getters are the riskiest part. For EnergyFullOtherMsgBtnEvent, getType and getData become getFlag and getTask. The "3"/"2" dispatch stays, and so does the fact that a null flag throws. EnergyShowShareDilaogEvent now exposes getAnchorName and getRmpx where I used getTaskId and getRid. I pass them into the same showShareDialog slots, but I need to check that they carry the values those parameters actually expect. Otherwise the share dialog gets the wrong task or room. Gift2KEffectController's getCachedGiftList and requestPropGifts become getAllGifts and fetchGifts. The empty-cache fallback and the unconditional setGiftList call on EnergyGiftInfoManager stay the same.

Showing the share dialog now casts the player's activity to FragmentActivity. If that cast fails, the existing try/catch prints and swallows it. shareDialog may then hold an instance that was never shown, and the nearby comment already covers that case. If the activity is null, the same catch absorbs the exception. Other layers need the same treatment. The full-screen task widget layer and the landscape control layer use the same manager, widgets and gift controller. That includes userTaskManager.reset becoming clearData and the gift lookups becoming getAllGifts.

Tests should check a few things. The portrait gate must still block the task list, full-failed, other-message and intimate dialogs when the requested orientation is not 1. exitFullScreen must do nothing without a player view. Each dm event must reach the matching task manager overload. The flag "3" and "2" dialogs must be created with the right mode. A non-FragmentActivity host must not crash when the share dialog is requested.